The card template test pokes the page-loaded callback itself, so it never shows that the template's web page actually loads and gets the employee's profile filled in. It also stops at that point. Share and Save on the card page are not covered at all.

The test should wait for the page to finish loading on its own and then check that the profile (name and company) goes into it. It should then cover Share and Save. Share must hand on a non-empty picture file. Save must close the page, report success, and store one picture for the employee at the web view's own size. Both buttons are what users rely on to send and keep their card.

Today the theme3 test opens HtmlShowActivity, checks through the shadow's last loaded URL that card2.html was loaded, and confirms the asset defines valueData. It then calls onPageFinished on the shadow's WebViewClient by hand and checks that the next loaded URL is a javascript:valueData( call carrying "Ravi Kumar" and "Caltetec Ltd". The comment explains the manual step: the host's WebView "reports" the load. The test therefore proves only that the client reacts when told, not that a real load reaches it. It also never presses Share or Save.

The other test files in this work stop working around host gaps. Play services now connects, and the text recognizer is driven from a preview instead of a hand-fed frame. So I expect the WebView here to finish loading by itself, and the manual onPageFinished call has to go. Once the page loads on its own, the javascript: fill becomes the shadow's last loaded URL. Checking the page address through getLastLoadedUrl would then race with the fill. I read the page address from copyBackForwardList().getCurrentItem() instead. Then I waitFor the last loaded URL to start with javascript:valueData( before asserting the name and company.

Share and Save are the card page's real purpose, and they depend on an actual rendered picture of the web view. After Share I take the next started activity, unwrap its EXTRA_INTENT, and check that the EXTRA_STREAM Uri points to a file with length above zero. An empty or missing capture would fail there. Save probably works in the background, so I waitFor page.isFinishing rather than asserting right away. Then I check the latest toast reads "Data Save Successfully".

On the server side, the test should pin down exactly one row in cardPageImages, with emp_code E1001. Its image field should MIME-decode as Base64, read as an image, and match web.getWidth() and getHeight(). That size check catches a capture taken at a fixed or wrong size. The MIME decoder tolerates line breaks that an Android Base64 encoder may insert. The new imports are Intent, Uri, File, ByteArrayInputStream, BufferedImage, ImageIO, Base64 and List. Whether the server fake already records cardPageImages still needs a look.